The share-image drawing code in BitmapUtils is hard to read. In the block that draws the item's end price, the paint is named nprice and the price string is named title. Neither name says what the value holds, and "title" suggests the item's title rather than its price. Further down, the product-image method declares a local, orignalProdWidth, that nothing reads. Please tidy this up so the code says what it does. How the share image renders must not change.

Right now the share-image routine makes a white TextPaint at 14sp and calls it nprice. It then reads item.getItemendprice(), falls back to 0.0F when that is null, turns the result into a string and stores it in a variable called title. Last, it draws that string at x 90, at the paint's absolute ascent plus 255. A reader sees "title" and thinks the item title is being drawn, when it is the end price. "nprice" is unclear too. I will rename them endPricePaint and endPriceText to match the itemendprice value they come from. I will keep height as it is, since the comment above it already explains it. A local rename does not change any call, value or order of drawing, so the frame still goes under the text and the logo still goes on top.

In the product-image method, orignalProdWidth is set to 0 and is, as far as I can tell, never read. changeSize gets productWidth directly. I will delete the declaration. Before I do, I still need to scan the rest of that method to confirm nothing refers to it, or the build breaks. I also considered adding a separate helper for the price, but that would be more change than this tidy-up calls for.

Nothing outside this file should care, because these are all method locals. There is no new behaviour to test. The check that matters is that the build still compiles and that a share image for an item with a null end price still shows "0.0" in the same place.